The service lookup and factory classes in app.services depend on pj.c_2 and pj.d_2, whose names say nothing about their role. They should depend on the dependency-injection library's own factory interface and precondition helper, so readers and tooling recognise what these classes are.

FetchStudentUseCaseLookup is an abstract class that implements the unclear pj.d_2 interface. Its static lookup() asks ServiceRegistry.INSTANCE.resolveFetchStudentUseCase() on every call, passes the result through c_2.c, and casts it to FetchStudentUseCase. The behaviour is fine; the problem is the dependency names. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions instead of writing a local wrapper. A wrapper would just add another opaque layer, and the Dagger types are what these classes already look like they model. The call stays Preconditions.c so the helper's semantics don't change. I still need to confirm that this method exists with a compatible signature and probably does the same null check. The cast and the registry call stay the same.

The same swap has to happen in every sibling class: SignOutLookup, LoadPersonsLookup, and the *Factory provide() classes. Many of those keep a Javadoc that still says "through c_2.c", so those comments need a look. Raw Factory leaves the type parameter open. A test should check that lookup() returns the registry's instance and that a null from the registry is still rejected as before.